The settings fragments (CSL beeper, and the other beeper, power and antenna screens) talk to their host activity with bare integer codes such as 7001, 7002, 7003 and 203. Nothing in the code says what each number means except scattered comments, so a typo or a mismatched code would go unnoticed. We want these host action codes to have shared, named definitions that every settings fragment uses, so their meaning is clear and consistent. Behaviour must not change.

In the CSL beeper fragment, `navigateBackAction` sends 7001 to the `activityListener`. `fragmentAction` treats an incoming 7001 as the back request. If `isSettingsChanged()` reports no change it navigates back, otherwise it sends 7002 with `selectedBeeper`. Setup reads the beeper object through 203 and a Boolean connection flag through 7003. The sibling fragments use the same numbers for the same meanings, so the codes are really a shared protocol between fragments and host. Only comments explain that protocol, and those comments drift. The fix is to name each code once in the constants package next to `READER_CONSTANTS` as back, save, beeper-details and connection-state actions, and to use those names everywhere the literals appear.

A new constants class fits better than local fields in each fragment, because the host activity has to match the same values. The host's dispatch probably still uses literals and needs a look so both sides agree. The values must stay exactly as they are so the host's handling does not change. In `PowerManagementFragment` I leave 204 alone for now, since it is only used there. A test should confirm that each constant equals its old number, and that the beeper fragment still sends back when nothing changed and save otherwise.